The compose screen no longer holds together against the current policy manager and views. Its policy-prompt check asks the manager for something in a form it no longer gives. The recipient field's chip-drag hookup points at the wrong callback. And nothing connects the attachments view back to the screen, so the quoted-text divider and the send item don't follow added or removed attachments. Compose should build again and behave correctly in all three places.

Today shouldShowPolicyPrompt gets the account's AccountPolicy straight from policyManager().getPolicy(...). The manager now hands out account settings as AccountFlags, and AccountPolicy is only one implementation of that. So I'll call getAccountSettings and keep the result only when it really is an AccountPolicy. Anything else falls back to null, the same value the method already uses when there is no account. That keeps the rest of the method's null handling working.

The prompt logic reads a restriction flag and a notice from the policy. No console key feeds either of them, so AccountPolicy needs isRestricted returning false and getNotice returning null. With those, the prompt is not held back.

For the To field, the chip-drag callback should be ccBccListener instead of chipDragCallback. I still need to check that ccBccListener implements the expected callback type.

The attachments view also needs this screen registered as its change listener, followed by one refreshAttachmentsState call so the initial state is right. I'll put that in its own setup method next to the quoted-text setup. I still have to confirm it is called during creation.

Tests should cover shouldShowPolicyPrompt with no account, with settings that are not an AccountPolicy, and with a real AccountPolicy. They should also check that adding or removing an attachment updates the divider and the send item.